The view binding classes look up their child view IDs through a separate ViewIds holder instead of the project's standard R.id resource IDs. Binding lookups should use R.id directly, so they match the generated resources and the holder class is no longer needed.

Right now the bind method in ViewGridPhotoComplaintBinding sets id from ViewIds before calling ViewBindings.findChildViewById, covering action_left, action_right, avatar and nick. The other binding classes follow the same pattern. The lookup logic is sound. A null result breaks out of the missingId block, so the first missing field is the one reported and no partial binding is returned. Only the source of the ID constants is the concern. Going through ViewIds adds a layer that can drift from R.id, and I'd rather the bindings point at the resource IDs directly.

I'm swapping each ViewIds reference for the matching R.id constant and leaving the order and null checks as they are. The same edit has to go into every binding class that uses ViewIds. That includes the settings layouts, WallVotesBinding and ViewStatusInputBinding, plus probably more. After that I still need to check whether anything else references ViewIds before I drop it, and whether each file imports the right R. A test should inflate a layout that lacks one view and confirm that the error names the first missing ID in field order.